The delete-confirmation dialog fragment is written against unclear short class and method names rather than the support library's public dialog-fragment API. It probably fails to build, or never builds its own dialog. It should show its confirmation and hand the tag id to the listener on Delete.

Right now DeleteConfirmDialogFragment extends android.support.v4.app.w, overrides a method called c(Bundle) to build its AlertDialog, and gets its context from j(). None of these names clearly match the support library's DialogFragment. If w does not resolve, the class will not compile. If it does resolve, c probably is not the hook the framework calls, so the builder code may never run. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog, and use getActivity() for the context. The sibling dialogs repeat the same pattern, so I am fixing them together rather than leaving only this one.

The message, tagId and DeleteCallback handling stay as they are, and so does calling setTheme on the activity context. That call changes the activity's own theme, not just this dialog's. getActivity() can return null if the fragment is detached, which still needs a look. A test should show the fragment, check that the AlertDialog displays the message, and confirm that Delete passes tagId to the listener.